Several binding classes in the carbon component rows, including the avatar/text/rating/subtext/date row, do not use the standard AndroidX data binding API. They get the default component from a separate `binding.BindingUtil` helper, and they inflate and bind through `ViewDataBinding.a`, an entry point whose name says nothing. This makes the classes harder to read and ties them to code outside the AndroidX library. Every public `inflate` and `bind` overload should keep its signature and behaviour while relying only on the public androidx.databinding API.

Each binding class has the same set of static factories. There are three-argument and one-argument `inflate` overloads and a one-argument `bind`. Each of these fills in the component by calling `BindingUtil.getDefaultComponent()` and passes it to a deprecated overload that takes the component explicitly. Those deprecated overloads then call `ViewDataBinding.a` and cast the result to the concrete binding type.

`a` is used with two different parameter shapes. Inflation passes inflater, layout id, root, attach flag and component. Binding passes component, view and layout id. Why it is named that way is unclear, and reading a call site does not show which operation it performs.

The AndroidX library already provides both pieces. `DataBindingUtil.getDefaultComponent()` gives the default component. `ViewDataBinding` exposes `inflateInternal` and `bind`, and their parameter orders match the two shapes already in use. So I can switch over call by call without reordering arguments or changing any casts.

I prefer this to keeping or extending the local `BindingUtil` helper. A project-owned indirection over the library's own entry points adds a layer that has to be kept in step, and it does nothing the library does not already do. The deprecated component-taking overloads stay public and stay deprecated, because callers may still use them.

The semantics I need to keep are specific. The one-argument `inflate` must still pass a null parent and `false` for attach, so the caller attaches the root view. The three-argument form must forward the caller's root and attach flag unchanged. `bind` must still cast, and it must fail when the view is not the root of the matching layout. The layout constant for each class stays the same. The javadoc that names the default-component source also needs updating so it does not point at the old helper.

The same edit applies to the other row bindings, such as the padded header, avatar text and image/text/subtext/date classes, and probably to every remaining generated-style binding in the module. After that, I need to check whether `binding.BindingUtil` has any users left. If it has none, it can probably go, along with anything that exists only to support it.

A test should inflate each affected layout through every overload and check three things: the returned object is the expected binding subclass, the root has no parent when inflated without one, and the root is attached when `attachToRoot` is true. It should also call `bind` on an inflated root and confirm it returns a binding of the same type. Calling `bind` on an unrelated view should still fail.